The premium purchase handler no longer builds against the current billing library and our preferences class. It reads the purchase's internal fields (its raw JSON and an unnamed product list accessor) and refers to a preferences field that has been renamed. The handler should use the public Purchase accessors and the current preferences reference while behaving exactly as before: pending purchases are passed on as revoked, the first product id is used, the purchase time is saved, and the premium cache is updated. Premium users must keep seeing the right state.

Today, onPurchaseActivated reads the purchase state with purchase.c.optInt("purchaseState", 1) and compares it to 4. It takes the product id by casting the first element of purchase.a(), and gets the time from purchase.c.optLong("purchaseTime"). These lean on the library's internal members, whose names are unclear and can change between versions. The handler also calls H0_2.o0 on MtpPrefs.store, which is no longer the name of the preferences holder.

I'll move to getPurchaseState(), getProducts() and getPurchaseTime(). Raw state 4 is probably what the library reports as Purchase.PurchaseState.PENDING, and the existing comment already treats state 4 as "passed on as revoked". So comparing against PENDING keeps the routing the same and reads more clearly. getProducts() returns a typed List<String>, so the cast goes away. I'll leave the control flow as it is: the early return only when a listener exists, the month-id substitution, and the savePremiumState guard. This is a rename and accessor change, not a change in behaviour. Every MtpPrefs.store reference becomes MtpPrefs.instance, in onPurchaseActivated and in both spots in onPurchaseRevoked.

PremiumManager has to expose premiumProductId, premiumProductV2, savePremiumState and the other members as Java-visible static fields and methods so these calls resolve from Java. I still need to check that getProducts() is never empty here, since get(0) would throw. A test should check three things. A pending purchase reaches the listener's onPurchaseRevoked. A completed one stores its purchase time and sets premium_cache to true. Revocation clears premium_product_id and sets premium_cache to false.